The orders tab's push prompt ("Activar avisos" / "Ahora no") is supposed to share the dashboard's common composable lambda for its button row. Today that lambda's kind 5 still throws "ComposeLambda kind 5 is not in this partial copy", so the prompt draws its own buttons instead. Kind 5 should render the two buttons in a row: "Activar avisos" asks for permission to post notifications, and "Ahora no" hides the prompt on this screen. The prompt should then use it. This shrinks the list of unfinished kinds, keeps the screen on one shared path, and needs a test showing that dismissal works.

Today the switch in ComposeLambda sends kind 5 into the shared branch that throws IllegalStateException, together with the other unfinished kinds. The comment above that branch lists the kinds still waiting, and kind 5 is not among them. So if anything invoked kind 5 now, it would crash. PushPrompt avoids this by building its own Row with two inline TextButtons. One launches the POST_NOTIFICATIONS request, and the other flips a `var dismissed by remember` flag.

To route the row through kind 5, the lambda needs its two captures as plain objects. The first is something that triggers the permission request. The second is the dismissed state itself. A delegated `by` property cannot be handed over, so PushPrompt must keep the MutableState, read `dismissed.value` in its early return, and pass the state wrapped via MutableStateValue.of. For the request, I'll wrap the launcher call in a small NotificationPrefs class with a `request()` method. PushPrompt remembers it keyed on the launcher, so its identity only changes when the launcher does.

Inside case 5 I'll build the row the same way the other kinds build layout nodes. I'll get a measure policy with a Start arrangement and Center alignment from BoxMeasurer, which delegates to BoxLayoutFactory.rowOrColumn. I'll take the composite key hash and the locals map, then start a node. A fresh node is created only while inserting; otherwise the existing one is reused. Each node property goes through updateIfChanged, and the node closes with endGroup(true). LayoutDefaults has no Start arrangement yet, so it gains a field for it.

The click actions are remembered rather than built on every pass, so TextButton sees stable instances. The enable action is rebuilt only when `composer.changed(prefs)` is true or nothing is remembered yet. The dismiss action uses `changedValue(dismissed)`, so a new state instance rebuilds it. Leaving the inline Row in PushPrompt would be simpler, but kind 5 would keep throwing and stay on the pending list, which is the thing I want to fix.

There are some edge cases. When `(changed & 3) == 2`, shouldExecute may let the composer skip, and I call skipToGroupEnd in that case. The flag ComposeDebugFlags.enabled is dereferenced before startNode, so a null value fails before any node is opened, not halfway through. "Ahora no" sets the state to TRUE, so on the next recomposition PushPrompt returns early and the card disappears. "Activar avisos" only launches the request; the granted flag is updated by the launcher's result callback, as it is now. The new click-action classes carry a byte kind that their invoke does not read. I also need to update the pending-kinds comment to mention the push prompt, and update PushPrompt's doc comment to say what the two captures are. Separately, ScreenParts.unavailableFooter now points at EmptyStateLambda kind 16 instead of an inline body, which drops its layout imports.

A test in PushToggleTest should cover the whole flow. It signs in, delivers a push token with onNewToken, settles, and opens "Pedidos". It then asserts that the "push-prompt" tag and the "Activar avisos" text are present. After tapping "Ahora no", the tag should be gone. This shows that kind 5 no longer throws and that the dismiss action reaches the state PushPrompt reads. The test probably depends on notification permission not already being granted on the test device, which I still need to check.